The base activity no longer compiles against the updated app-status helper and the loading/error status event, whose message is now nullable. It needs to build again, and a missing message should show as empty text rather than a null being passed into loading() or error().

Today BaseActivity calls AppStatusManager.getSplashPath() when the app status reports a killed process. It also forwards it.msg straight into error() and loading() whenever strId is null. The helper now exposes the splash path as a Kotlin property, probably because it became a Kotlin object. The event's msg is probably typed String? now. So the getter call no longer resolves, and the msg argument no longer fits the String parameters those callbacks appear to take. I read the property as splashPath. I keep the strId-first precedence and apply orEmpty() to msg, which gives an empty string when there is no message.

The alternative is to make error() and loading() accept nullable strings. That would push null handling into every subclass, so I fix it at the call site. BaseFragment, BaseVMActivity and BaseVMFragment need the same orEmpty() treatment. The VM bases also need an unchecked cast on data before success(), which suggests data lost its generic type. A test should pin down two things: a code-1 or code-2 event with a null msg and no strId reaches the callback as an empty string, and a present strId still wins over msg.